The text button class no longer matches the renamed button and text-style APIs that the HUD, popup dialog and pack list have moved to. It still calls the old framing, image, outline, top/bottom colour, caption and click-sound setters. It needs to build against the current APIs and look and behave as before: outlined green-gradient text, no images, and the shared click sound.

Today the constructor turns framing off, clears the four images, and styles the label: outline on, an outline width of 6 dp, a white outline, and top and bottom colours of 0xFF00DA0B and 0xFF009207. It then fits the text size, sets the typeface and caption, and hooks up the controller's click sound. Every one of those calls except the text-size and typeface setters uses the old names on Button2 and TextStyle. The other callers already use the replacements: the dirty field instead of setFramed, setBitmaps, setStrokeWidth and setStrokeColor, setGradientStart and setGradientEnd, setText, and setClickListener. So this class has to follow them.

I map each call one to one and keep the values exactly as they are. The old setOutlined(true) probably corresponds to setGradient(true), but I should confirm that flag's meaning in TextStyle before relying on it. The public setStrokeWidth on TextButton keeps its name, because callers may use it, and only its body moves to the style's setStrokeWidth. PopupDialog now reads okButton.clicked and calls setText on it, so that must line up with Button2. A test should build a TextButton and check that its label has a stroke width of dpToPx(6), a white stroke, both gradient colours and the default text, and that setStrokeWidth updates the style.